The service image grid adapter is out of step with the rest of the app. It still imports `ImageConfig` and a `ServiceItem` from the old `app.resources.data` package and calls accessors such as `getTitle`, `getCode`, `getImageName` and `getTargetType`. Meanwhile the other screens use the shared `AppConfig` folder setting and the model `ServiceItem`. The adapter should build on the same model and the same image folder as the operator grid, the report list and the prepaid screen. That way logos cached, downloaded or cleared elsewhere are the ones this grid shows, and the project builds against one set of classes.

Today `onBindViewHolder` sets the title from `getTitle()`. It then builds a logo path under `imageDir` using `ImageConfig.getImageFolder()`. For the "pr", "po" and "d" prefixes the file and the drawable name are prefix plus `getCode()`. For any other prefix the file is named after `getImageName()` and the drawable name is "0". When a download is needed it passes `getImageName()` and prefix plus `getCode()` to `downloadServiceLogo`. The click listener sends title, image name, code and target type to `ServiceClickHandler.onSubmit`.

The rest of the app has moved to `app.resources.AppConfig.getFolderName()` for the logo folder and to `app.resources.model.ServiceItem`. That model exposes `getServiceName`, `getServiceId`, `getOperatorId` and `getSmsCode`. `OperatorGrid` fills items with `setOperatorId` and `setServiceId`, and it deletes cached logos named after `getServiceId()` under `getFolderName()`. If this adapter kept its own folder getter and old field names, it could look in a different place than the one `OperatorGrid` clears, or refer to fields that no longer line up. So the mapping I use is title to `getServiceName`, code to `getOperatorId`, image name to `getServiceId`, and target type to `getSmsCode`.

I could keep a thin `ImageConfig` wrapper around the new folder getter. That would only keep two names for one setting, though, and the other screens already call `AppConfig.getFolderName()` directly, so I follow them. Several things must stay consistent. In the fallback branch, the file the adapter looks for and the name `downloadServiceLogo` receives must both be `getServiceId()`, so a later bind finds the downloaded file. The prefix branches must keep drawable names of the form prefix plus operator id, so bundled drawables such as "pr12" still resolve. The order of the `onSubmit` arguments matters because implementers like `Prepaid` read them positionally, so I keep name, service id, operator id, SMS code in that order. That implementation still needs a look to confirm it expects exactly that order. The inline comment that mentions `getImageName()` also needs a look so it names the current accessor. Any remaining callers of the old `app.resources.data` classes probably need the same treatment.

A test should bind an item with a "pr" prefix and check that the resolved path is `getFolderName()` plus "pr" plus the operator id plus ".jpg". It should also bind an item with another prefix and check that the path uses the service id. A click test should pin down the values passed to `onSubmit`, and that they come from the item captured at bind time.